The photo editing screen crashes when it is opened without its intent extras. In that case imagePath is never set, yet the screen still tries to build a file URI from it and load the image. It should open without crashing in that case. Saving an edited bitmap should also always release the file stream, even when compression or flushing throws.

In onCreate, the code reads editMode and imagePath only when getIntent().getExtras() is non-null. The call to Uri.fromFile(new File(imagePath)) and the loadImage() attempt sit outside that check, though. With no extras, imagePath is probably null, and new File(null) throws a NullPointerException before the try block. So the existing catch, which shows error_img_not_found and calls restartActivity(), never gets a chance to run. I'll move the URI creation and the load into the extras branch. Loading dialog creation and showEmojiPanel(false) still run either way. Whatever later reads imageUri or imagePath still needs a look for null handling.

In the save routine, the FileOutputStream is closed only on the success path, so an exception in compress or flush leaks it. Try-with-resources fixes that without adding a finally block. The bitmap is still recycled only on success, and that stays as it is.

A test should launch the activity without extras and check that it does not crash. Another should check that a normal launch still loads the image.